The topic list's load-more scroll check calls `layoutManager.k()`. That name is unclear and does not match the public RecyclerView API the rest of the code is moving to. Anyone reading the code cannot tell what it checks. It should use the named method, and paging behaviour should stay the same.

`TopicScrollListener.onScrollStateChanged` starts a page load under four conditions. The activity must not already be loading. `hasMore` must be true. The adapter's item count must equal `layoutManager.k()` plus one. The new state must be `SCROLL_STATE_IDLE`. The comment even repeats the cryptic name `k()`. That call is meant to give the last visible item position, so I will call `findLastVisibleItemPosition()` directly and update the comment to match. The same cleanup probably belongs in the other scroll listener and in the adapters' notify calls and the item decoration, which still use short-letter names.

I am keeping the exact comparison: count equals last visible position plus one, checked only when idle. Switching to `findLastCompletelyVisibleItemPosition` or a threshold would change when loads fire, and that is not the goal here. One edge case stays as it is: `findLastVisibleItemPosition()` returns `NO_POSITION` (-1) on an empty list, so the check then needs a count of 0. A test should pin down that scrolling idle to the final row triggers exactly one load. It should also check that nothing fires while `loading` is set or when `hasMore` is false.